The DI wiring for the OCR result screen uses vague class names: the module is ViewModuleV, and its factories are ViewFactoryV and PresenterFactoryV. From these names you cannot tell which screen they belong to, and the trailing "V" has no clear meaning. Anyone reading the component, or looking for where OCRResultActivity gets its presenter, has to trace the references by hand. I want these names to say plainly that they serve the OCR result screen. Behaviour, injection order and the builder's public method name must stay the same.

OCRResultActivityComponent builds two providers in initialize. First it creates the AnswerView provider from the module through ViewFactoryV. It does this first because the presenter factory needs that provider. Then PresenterFactoryV combines the module, the answer view provider and OcrDetailRequestFactory.create() into a DialogView provider, and that provider goes to OCRResultActivity_MembersInjector. The Builder keeps a ViewModuleV. build() throws IllegalStateException with the module's canonical name if the module was never set. None of this is wrong. The problem is only the naming: ViewModuleV and its "V" factories say nothing about the OCR result screen, and the suffix is unclear.

I'm renaming the module to OCRResultModule and the factories to OCRResultViewFactory and OCRResultPresenterFactory, so every piece says which screen it serves. The rename touches several places. Both factory classes must be renamed along with their fields and constructor and create() signatures. The module class and its constructor change. The @Component annotation and Javadoc on OCRResultComponent need updating. The call in OCRResultActivity.initComponents changes, and so do the imports and Builder field type in this component.

I'm keeping the builder method name viewModule. Renaming it would also change callers and adds nothing to the goal. The wiring order, the null check and the checkNotNull calls in the factories all stay as they are. One visible effect is that the message in build() now shows the new canonical name. A test should confirm that building without a module still throws IllegalStateException naming OCRResultModule. It should also confirm that inject still fills the activity's DialogView field. I should search for any other remaining references to the old names.